The message list shows broken rows: when it recycles a row, a message from module 8, 7, 3 or 5 can get back a row that was built with another module's layout. This happens because most modules share a single view type. Every recycled row should have the layout of its own message, so the list stops showing wrong or broken rows while scrolling.

Right now MessageAdapter.getItemViewType returns 1 only for module 1 with message type 22, and 0 for everything else. getViewTypeCount returns 2 to match. getView, though, inflates a different layout for modules 8, 7 and 3, and the chat layout for module 5 and every other module. The ListView recycler groups convertViews by view type. So a row built for a module 8 message can come back as the convertView for a module 3 or a module 1 message, and getView then probably finds the wrong views, or a holder that doesn't match.

The fix is one view type per layout that getView inflates. Module 1 keeps 0 and 1, then 8 → 2, 7 → 3, 3 → 4, and the default (module 5 and the rest) → 5. getViewTypeCount must become 6. The values must stay in the range 0 to count−1, or the recycler misbehaves. I also need to check that getView's own branches line up with this mapping. A test should scroll a list with mixed modules and check that each row's layout matches its message's module.